On the group home's diary tab, a diary card shows only the diary's text. Its replies do not show up on the card at all. The card should preview the replies under the diary. A direct reply reads "name：text", and a reply to someone reads "name 回复 name：text". Each row should be visible from its start. Members should be able to see the conversation without opening the diary.

The contract test for the group home seeds a diary for 周 saying "今天背完了政治". It switches the ViewPager to the second page and waits for that text and for "1人正在学习". Nothing checks how replies appear on the card, so the preview can be missing or truncated without any test failing. I want the fixture to include a small thread. One reply comes from me, 阿青, with parent 0 and no target ("一起加油"). A second reply comes from a new stub user, 小林, nested under my reply and targeted at me ("我也在背"). I create 小林 through StubServer.userApi.addUser so the name resolves the way real users do.

The test should pin the exact rendered strings: "阿青：一起加油" for the top-level reply and "小林 回复 阿青：我也在背" for the nested one. The full-width colon and the 回复 form both matter here. Because Screens.await matches the whole text, it also catches a row that is clipped or starts mid-string. The app-side card adapter probably needs work to build these rows. The stub's addReply has to return the Reply so its id can serve as the nested reply's parent. I still need to check that this holds in the diary area.